The message dialog checks its title, message, button labels and format argument through a string helper whose name (b_2.b) says nothing about what it tests. Its show override calls fragment-manager and transaction methods named only a and d. Readers cannot tell what the checks or the transaction do, and the code does not line up with the documented APIs of the string and fragment libraries. The dialog should use the libraries' plainly named methods while behaving exactly as now: empty texts give an empty title or message or no button, and showing still adds the dialog without crashing.

Today every text decision in the dialog goes through b_2.b. A non-empty title goes into an inflated custom title view, otherwise the title is set to an empty string. The message works the same way. Each of the positive, negative and neutral buttons is added only when its label passes the check. When building the message, titleArgument decides whether getString receives a format argument. The show override begins a transaction with manager.a(), adds the fragment with ft.a(this, tag), and finishes with ft.d(). The names are unclear, and the comment above the button checks even explains the rule in terms of b_2.b.

The need is readability and alignment with the real library surface. The check behaves as "not null and not empty", so I am using StringUtils.isNotEmpty from commons-lang3. I am not using isNotBlank: that would drop whitespace-only labels, and the behaviour would change quietly. isNotEmpty also accepts null, which matters for titleArgument, because nothing here guarantees it is set. The calls that wrap toString() on title, message and the labels keep their current form. For the transaction I am using beginTransaction, add and commitAllowingStateLoss. I am not switching to a plain commit, which throws if the dialog is shown after the host has saved its state. I am also not delegating to super.show, because this override exists to control how the commit happens. The button comment gets reworded to name isNotEmpty so that it stays accurate.

The same helper and transaction calls appear elsewhere. ItemPickerDialog has an identical show override and title check, and NotificationAdapter and CommunityManagementActivity use the string helper inline. Those get the same treatment so the project uses one vocabulary. Other unclear calls nearby, such as ContextCompat.c, the EventBus register and unregister, and the replace-and-commit chains, are worth converting at the same time. Any remaining uses across the project still need a search.

A test should cover the following. An empty title produces the empty-string title and no custom view. An empty message produces an empty message. An empty label leaves out exactly that button while the others stay. Whitespace-only labels still produce a button. A null or empty titleArgument takes the getString(messageId) path, and a non-empty one is formatted in. Calling show after the activity has saved its state adds the dialog under the given tag without throwing.